The dashboard presenter's check-in flow misuses the loader and error calls it inherits from LoadingView. The "checking in" progress text is sent through showError. Being offline triggers showLoader instead of anything that signals a missing network. DashboardView should stop depending on LoadingView and declare its own small set of calls: show a message, end it, and retry when offline. Check-in should report progress, completion and no network through those calls, so each state reaches the screen with its real meaning.

Today checkIn in the presenter shows the pd_checking_in progress text by calling view.showError before it sends the walk-in request. Each of onError, onSuccess and onServerError calls view.hideLoader before reporting. When MiscUtils.isNetworkConnected is false it calls view.showLoader, which means "loading" rather than "no network". These semantics are borrowed from LoadingView, which DashboardView extends. That is the root of the confusion. Renaming a few calls inside the presenter would keep the inherited loader/error vocabulary and its wrong meanings, so instead I drop LoadingView from DashboardView. The interface then declares showMessage, onCancel and retry directly, in line with the renames going into DashboardModelCallback for logout and push settings.

In checkIn I send the progress text through showMessage. Every outcome calls onCancel before showCheckInError or onCheckInSuccess, and the offline branch calls retry. The visit-date split on "___" stays as it is. Whatever implements DashboardView probably needs new methods and no longer gets the LoadingView ones; that still needs a look. A test should pin down the order showMessage, request, onCancel then the outcome for all three callbacks. It should also check that offline calls retry and sends no request.